The ad adapter is very hard to read and maintain. The fields it reaches into on AdView, the size fields on AdSize and the two internal request and size classes all have single-character names that say nothing about what they hold. Anyone changing the banner or interstitial loading path has to work out again which field is the loader, which is the ad size and which holds the request properties. I want these given descriptive names across the adapter, the loader interface and the tests. Behaviour, error handling and recorded request data must stay exactly the same.

Right now the banner path in the adapter works through AdView fields named ˎ, ˏ, ᐝ, ˊ and ˋ. `destroy` checks `view.ˎ` and destroys it. `requestBannerAd` builds the size from `size.ˊ.ʼ` and `size.ˊ.ʽ`. If `view.ˎ` is null, it throws an IllegalStateException when `ˏ` or `ᐝ` is missing. Otherwise it creates the loader from `new x(context, view.ˏ)`, `view.ᐝ` and `view.ˊ`, wraps `view.ˋ` in an AdListenerAdapter and attaches the native view. It then calls `loadAd(new v(...))` and writes `view.ˊ.lastRequestData` only when that returns true. The interstitial path does the same with `new x()` and `new v(...)`. The code runs correctly, but the names are unclear and every read means mapping them back to a role.

Working from usage, the roles are plain. `ˎ` is the ad loader because it is destroyed, created by AdLoaderFactory and asked for a view handle. `ˏ` is the ad size and `ᐝ` is the ad unit ID, which the exception message itself names. `ˊ` holds the properties where the last request data lives, and `ˋ` is the ad listener. On the size side, `ˊ` holds the dimensions, with `ʼ` the width and `ʽ` the height, in that argument order for AdSizeWrapper. `x` is built from a context and a size, so it is the size parcel. `v` is built from a context and a request config, so it is the request parcel. So I'll use adLoader, adSize, adUnitId, properties, adListener, dimensions.width, dimensions.height, AdSizeParcel and AdRequestParcel.

I'm choosing a straight rename over adding accessor methods or explanatory comments. Comments next to cryptic names drift and still leave every use site unreadable. Getters would add indirection, and the adapter also assigns `view.adLoader` directly, so I'd need setters as well. A rename keeps the field access pattern identical, so the running behaviour cannot change.

The rename must preserve behaviour exactly, so I won't tidy anything. The null check on the loader inside the block that has already found it null stays as it is. The IllegalStateException must still escape, because it is not a RemoteException and so is not caught. The nested try around attaching the native view stays. `lastRequestData` is still written only when `loadAd` returns true. Width and height must keep their order when passed to AdSizeWrapper, since swapping them would compile silently.

The rename has to land in several places together or nothing compiles. The AdView field declarations, the AdSize dimensions type, and the two internal classes, including their package-level class files, all need renaming. The AdLoader interface's `loadAd` parameter type becomes AdRequestParcel, so every implementation and fake of AdLoader probably needs its signature updated too. The adapter test reads `properties.lastRequestData` and calls `adListener` callbacks directly, so it follows the rename. I still need to search the rest of the project for other references to the old names, including reflection or string lookups.

For tests, the existing ones should pass with only their field references updated, and that is the main guard. They should still pin down the recorded request data: gender, keywords and test devices, the `_noRefresh` flag, and the caller bundle stored under the AdMobExtras class name. They should also check that the native view is attached as a single child and that listener callbacks are forwarded in order, with the failure code mapped to NO_FILL. I'd also like a check that the banner size reaches AdSizeWrapper with width and height in the right order, and that a missing ad unit ID still throws IllegalStateException.